In OutletApi2, the review upload code names the array of image files `arr` in both submitReview and the second review-sending method. That name says nothing about what the array holds. It should be renamed so readers can tell it carries the review images, with no change in behaviour.

Right now each of the two request builders turns `imageFiles` into a `File[]` called `arr` and puts it under "image[]" inside a try that only prints a FileNotFoundException. The name is the only problem here. The comments around it already explain the edge cases: an empty list gives an empty array and the review goes out without images, and a null list throws NullPointerException, which the last catch reports through onFailure. Renaming the local to `images` changes none of that. The toArray call, the "image[]" key and the catch blocks all stay the same. I'm keeping the rename to the two spots in this file rather than pulling the conversion into a shared helper. That would be a separate refactor, and it would move code the comments point to ("As in submitReview").

Nothing else in the project can refer to a local variable, so nothing outside this file has to change. The companion renames in NotificationLoader and UserAccountManager are the same kind of cleanup. No new test is needed. The existing behaviour is still worth a check: an empty list sends a review with no images, a null list ends in onFailure, and a missing file is only logged while the request is still sent.